The view-model producers for CancelableActivity are typed against the project's own `ComponentHost` wrapper instead of the AndroidX activity class. They should accept and hold a plain AndroidX `ComponentActivity`. Then the store, factory and creation extras come straight from the standard activity type, matching the other producers.

`CancelableActivity$StoreProducer` keeps an owner typed as `ComponentHost`. Its `invoke` returns `owner.getViewModelStore()` on every call and caches nothing. The sibling producers are being moved onto the real AndroidX and Kotlin types: `ComponentActivity` replaces `ActivityBase` and `ComponentHost`, `kotlin.Lazy` replaces `LazyValue`, and `ViewModelStoreOwner` replaces `ViewModelStoreHolder`. This one should follow. Otherwise it stays the only CancelableActivity producer still tied to the wrapper type. The fix is to change the field and constructor parameter to `androidx.activity.ComponentActivity` and import it.

I am not widening the type to `ViewModelStoreOwner`, even though that would cover this call, because the extras and factory producers also call `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`. Using the concrete activity type keeps all three consistent. The behaviour stays the same: the store is still read on each call. Whatever constructs this producer in CancelableActivity still needs a look, to confirm it passes a `ComponentActivity`. A test should check that `invoke` returns the activity's own `ViewModelStore`.